Exporting a corp's customer mass messages is missing. The export start request, its reply, and the status query carry no data. A caller cannot say which members, which single message or which time window to export, or which group it concerns. It also gets back no task to follow up on and cannot learn whether the file is ready or where it is. The export should work end to end. Asking for a range of members should produce a CSV of just their mass messages, and the export dialog should run until the file has been written.

Today ExportCustomerDataReq, ExportCustomerDataRsp and QueryExportCustomerDataReq are empty nano messages. Their clear only resets cachedSize, and writeTo and computeSerializedSize only defer to the superclass. In mergeFrom, every tag except 0 goes to parseUnknownField. There is no response type for the status query at all. So even with service methods in place, nothing useful can travel through these messages. A start request would export everything, the reply could not name a task, and a query could name neither the task nor the result.

These messages need fields. The export request gets type as int32 (1), msgId as int64 (2), range as a KFMemInfo (3), timefilter as a TimeFilter (4) and groupid as int64 (5). What values type takes is unclear to me. I will carry it through without giving it meaning here. The start reply and the query request each carry a taskid as bytes in field 1. I need a new QueryExportCustomerDataRsp with status as int32 (1) and downloadUrl as bytes (2).

I could pass these values as plain method arguments on the service instead. But the callbacks and the rest of this file already speak in these message types, so filling in the messages keeps one shape. I will follow the existing nano pattern in the file. Scalars are written only when non-zero. Byte arrays are written only when not equal to EMPTY_BYTES, using Arrays.equals. Nested messages are written only when non-null. The mergeFrom tags must be field number shifted by three, plus wire type: 8, 16 and 40 for the varints, 10 and 18 for the byte fields, 26 and 34 for the nested messages. The new response also gets the usual emptyArray with its lazy lock and both parseFrom overloads.

Edge cases follow from the defaults. A msgId of 0 and a null range are never serialized, so the receiving side has to treat them as "every message" and "every member". The service appears to do that by checking msgId <= 0 and an empty set of vids. When reading, range and timefilter are created only if null before readMessage, so repeated occurrences merge into one object. The taskid is opaque bytes. The service appears to fill it with a decimal id as UTF-8 and parse it back, catching NumberFormatException. A malformed id should therefore give a not-found answer rather than a crash. Whether the time filter and groupid are actually applied on the service side still needs a look. From what I can tell, the filtering only uses range and msgId.

Alongside this, the service's ExportGroupMsg and QueryExportGroupMsg methods and their callback interfaces use these types. The export helper and the notice export dialog have to drive them. Those pieces come together with this work, so I will keep field names stable: taskid, range, msgId, timefilter, groupid, status and downloadUrl. Those names are what callers reference.

For tests, I want a round trip through serialization for each message: set fields, write, parse, and compare. I also want to check that an all-default message encodes to nothing. The end-to-end Robolectric test should pin the main behaviour. It seeds mass messages from two creators and exports with a range of one member. After the looper idles, the dialog should report mode 1. The written CSV should contain that member's texts and not the other member's text.